The auth screen's view model has fallen out of step with the shared code it depends on. The auth interactor now calls its operations by new names: phone-auth request and account binding. The common way view models push one-off events and loading state has also moved away from calling methods on the relays themselves. As things stand, the auth flow no longer matches either API. It needs to follow both, with no change in what the user sees: the same loading behaviour, error texts, redirect, PDF and back/retry handling. It should also match how the profile screen is being updated.

Today the auth view model drives everything through methods on the relay and state objects. It calls `authSuccess.emit(...)`, `authUrlEvent.emit(url)`, `pdfUrlEvent.emit(url)`, `loadingState.update(true/false)`, and `signal()` on the back, retry and mobile-required relays. The generic error text comes from a top-level `errorMessage(throwable, resourceManager)` helper imported from `app.ext`. The interactor is reached through `getAuthData()` to start the flow and `finishAuth(url)` once the redirect URL has been caught. Those interactor names and the relay-side calling style are what no longer line up with the shared code.

I will route every emission through the view-model-level helpers instead. Values go through `emitEvent(relay, value)`, pure signals through `emitUnit(relay)`, and loading through `setState(loadingState, value)`. The profile view model is being moved to the same shape, for example `emitUnit(logoutSuccessEvent)` and `emitEvent(groupClick, ...)`. Keeping one style across screens matters more to me than keeping the extension calls locally. A thin local wrapper would keep the old call sites compiling, but it would leave two conventions in the codebase, so I won't add one. The interactor calls simply switch to `requestPhoneAuth()` and `bindAccount(url)`. The Rx chains around them, with `doOnSubscribe`, `doFinally`, `map`, `doOnSuccess` and `flatMap(::requestSession)`, stay as they are.

The error helper needs care because of names. The class already has a relay property called `errorMessage`, and the non-success branch declares a local `val errorMessage`, which is why that branch writes `this.errorMessage`. Calling the helper bare as `errorMessage(throwable, resourceManager)` sits right beside that property. I will call it qualified through `ContextKt.errorMessage(...)` and import `ContextKt` instead of the bare function. That removes any doubt about which `errorMessage` is meant, in both `onAuthDataError` and the finish-auth failure handler. The name `ContextKt` is a bit unclear as a holder, but it is what the helper is reachable through.

The behaviour has to come through untouched. Loading still turns on at subscribe and off in `doFinally`, so it clears on success, error and disposal alike. The failure handler still matches the exact server text "Параметр mobile является обязательным (405)" to fire the mobile-required signal. Otherwise it still prefers `throwable.message` and falls back to the generic text only when that is null. `shouldOverrideUrl` still emits the PDF event and returns false so the PDF loads. `resetAuthSuccess` still pushes false. In the non-success socket branch, `setState(loadingState, false)` must still run before the error is emitted.

Other places probably need the same treatment. That includes the interactor's implementations and any mocks, plus the other view models that used the relay-side methods, as the profile screen does with its analytics calls now going through `ProfileAnalyticsKt`. I still need to check whether anything else calls `getAuthData`/`finishAuth` or the old `emit`/`update`/`signal` forms.

Tests should pin down several things with a mocked interactor that is verified on `requestPhoneAuth` and `bindAccount`. Loading should go true then false around the request on both success and error. The auth URL event should carry the mapped URL. The 405 mobile message should produce the unit event and no error text. A null-message throwable should yield the generic text, and a throwable with a message should yield that message verbatim. A `.pdf` URL should emit and return false, and `onBack`, `onRetry` and `resetAuthSuccess` should emit exactly once each.